In ChatListUser, when a chat server call fails and its error body is not the JSON we expect, the failure disappears. This can happen with an HTML error page, an empty body, or JSON that has no "message" field. The user gets no feedback, and the screen that is waiting on errorConnected is never told that the call failed. Every failed call in this class (login, notification token, room list, channel room list, room show, chat list) should always report its failure through the normal error path, including when the error body cannot be read. The same gap should be closed in the other chat classes.

In the error branch of each Retrofit callback, the code reads response.errorBody().string() and parses it with JsonParser into a JsonObject. It then calls errorConnected with the name of the call and errObj.get("message").toString(). In loginUserCall it also shows a Toast with the "data" field first. The try only catches IOException, and that handler only prints the stack trace. When the read fails, errorConnected is never called.

The larger gap is that parsing and field access can throw unchecked exceptions, and none of them are caught. If the body is not valid JSON, parse probably throws a JsonSyntaxException or JsonParseException. If the JSON is not an object, getAsJsonObject throws IllegalStateException. If "message" is missing, get returns null and toString throws a NullPointerException. All of these are RuntimeExceptions, so they escape the callback. That can crash the app, and at best it skips the error reporting. Either way the caller never learns the call ended.

I plan to widen each catch to IOException | RuntimeException and make the handler call errorConnected with the same call name as the normal path and e1.toString() as the message. I keep printStackTrace. I considered checking the fields one by one (has("message"), isJsonObject, a null check on errorBody), but that repeats a lot of code across six sites and still leaves the parse failure to handle. One multi-catch per site covers every failure mode the same way. Catching RuntimeException is broad, but the try only wraps the body read, the parse and the reporting calls, so nothing unrelated can be hidden.

There are some edge cases. In loginUserCall the Toast runs before errorConnected, so if the parse fails, that Toast is skipped and only the fallback errorConnected runs. That is acceptable. If errorConnected itself throws inside the try, the catch calls it again. This probably needs a look to confirm errorConnected does not throw. ChatListTeachersStudents and ChatTeacherCreate use the same pattern and get the same treatment, with errorConnected(e.toString()) in ChatTeacherCreate. ChatActivity's add-teacher path gets a fallback Toast. While I am there, ChatActivity's not-seen-teacher early return should hide the progress bar, and stopRecording should handle recorder.stop() throwing when nothing was captured.

A test should mock a failed response whose error body is plain text, then an empty object, then valid JSON without "message". In each case it should check that errorConnected is called once with the correct call name and that nothing propagates. A control case with valid JSON and a "message" should still pass the server's message through unchanged.